On the phone login screen, tapping 《用户协议》 or 《隐私协议》 in the agreement text does nothing on the first tap. After that, a tap anywhere on the text opens whichever agreement was last tapped. Each link should open its own agreement on the first tap, and a tap on the plain words should open nothing.

Today the span's onClick in UserLoginPhoneCell never calls mClickProxy. It only sets the highlight colour and puts a setOnClickListener on the whole TextView. That listener captures the tapped span's value. So the first tap on a link just arms the listener, and the agreement opens only on a later tap, which can land anywhere on the text. Each later span tap replaces the listener, so the view keeps routing by the last link tapped. The fix is to call userAgreement() or privacyAgreement() directly inside the span's onClick and install no view listener at all. That keeps the behaviour scoped to the span. The same pattern exists in UserLoginBindPhoneCell's span, and that one needs the same fix.

A test should call the first span's onClick on tv_agreement and then performClick the view, as a real tap does. It should assert that UserAgreementActivity opens. After finishing that activity, a bare performClick on the text should leave LoginActivity on top. The test must pass a first tap, since that is exactly what fails now.